Closing the Bluetooth connection while the write worker is still draining queued buffers can make the worker crash with a null stream or keep writing after close. After close, the worker should stop sending cleanly, and a write that overlaps the close should fail as an ordinary I/O error on the closed stream.

Right now `writeThreadFunc` waits on `mWriteWorkerConnectedSignal`, then drains `mWriteQueue` in an inner loop, calling `mOutStream.write` for each buffer. Close nulls `mOutStream`, so if close happens between dequeuing and writing, the worker probably dereferences null. That gives a NullPointerException instead of the IOException the surrounding try presumably expects. The drain loop also ignores closure, so it keeps pulling items after close. I will take a local copy of `mOutStream` at the start of the function. A write that races close then hits the closed stream and fails with a normal stream error. I will also check `mClosed` in the inner loop condition so draining stops once close is requested.

Snapshotting at entry assumes `mOutStream` is already set when the worker starts, before the connected signal. I need to confirm that in the connect path. Otherwise the copy should be taken after `acquire`. A lock around every write is the other option, but it would block close behind `Thread.sleep(mPacketSpacing)`. `mClosed` must be volatile, or written under a lock, for the loop to see the change. I still need to check how close sets it and in what order relative to nulling the stream.

A test should close with a non-empty queue and assert two things: no NullPointerException escapes, and no further `MSG_WRITE` messages arrive after close.